Bssid, along with several other device parameter classes, calls the same shared helpers under different names. Bssid uses combineKeys, mixByte and decodeFirstChar, while sibling classes use combine, mixKey, decodeByte, prepareDecode or seedDecoder for what appear to be the same routines. Bssid also exposes its result as a property and fetches the Wi-Fi manager through a getter call, which probably no longer matches its parent types. The module should build again, with every parameter class calling the shared helpers and the parent contract the same way. The Wi-Fi behaviour must stay exactly as it is.

Today Bssid overrides deviceParameterResult as a property with a getter. The getter first checks the Wi-Fi state permission and returns a MISSING_PERMISSION failure when it is not granted. Otherwise it reads connectionInfo from getWifiManager(), and a missing manager, missing info or null BSSID falls through to NULL_OR_BLANK. The private string routine further down calls MaliciousApps.combineKeys twice, DeviceParameterResult.Success.DoubleValue.mixByte in its table-copy loop, and SdkIdentifier.Companion.decodeFirstChar to start building the result. The sibling classes are in the same state but some use other names for these helpers: combine, mixKey, decodeByte, prepareDecode, seedDecoder. So the names have drifted apart, and Bssid no longer lines up with whatever single name the shared helpers actually carry. That is probably also why the parent contract moved from a property to a function.

I plan to align Bssid with the rest rather than add aliases. The override becomes a function named getDeviceParameterResult. The manager is read through the wifiManager property the parent presumably exposes now, instead of calling getWifiManager(). Every helper call uses the one shared name: p on MaliciousApps, transformByte on DoubleValue, and q on SdkIdentifier.Companion. I could add forwarding wrappers under the old names, but that would keep several names alive for one routine. The divergence is what caused this, so I won't. GetInstallerPackageName gets the same property-to-function change, and the other siblings only need their helper calls renamed.

Behaviour must not move. The permission check still runs before any connection info is read. The null-safe chain on the manager still ends in the NULL_OR_BLANK path. The counter updates stay as they are. In the decoder, the -1 sentinel from the key-combining helper still selects the table-length path. The length is still read from the original byteTable, not the copied array, and the start position and reverse read are unchanged. The odd-step branch in the copy loop, which repeats an index without advancing, keeps the same shape. Only the callee name changes there. I still need to confirm that p, transformByte and q take the same argument types and return the same values as the old names, and that the parent really declares wifiManager as a nullable property.

A test should pin down the permission ordering. With the permission denied, the result is MISSING_PERMISSION and the manager is never touched. With a null manager or null connectionInfo, the result is the NULL_OR_BLANK failure. A build of the whole module is also the main check that no caller still uses an old helper name.